Cache lifetimes are written as bare millisecond literals across the services, such as 60000L for the default, a day in the interests lookup and thirty days for achievements. The literals need explaining comments and are easy to get wrong. Each duration should be stated once, with a readable name, and used from every call site.

Right now the two convenience constructors of BaseService.CacheServiceCallback, one without readFromCache and one with it, both pass 60000L as the cache time. The first carries a comment saying it means 60 seconds. Elsewhere UserService passes 86400000L for the 24-hour interests cache. GameService passes 2592000000L for achievements, with a long Javadoc explaining the arithmetic and the need for the L suffix. These magic numbers hide intent, and they could drift if someone edits one copy and not the others.

I'll define named durations on AppCache: a default, a day and a month. I'll use them in these constructors and the callers. Putting them on AppCache fits, since the values are passed to AppCache as its cache time. The values must not change: the default must still be 60000 ms, the day 86400000 ms and the month 2592000000 ms, and the month constant must be long. A test should pin these values and check that the default constructors still give the 60-second time. Other hard-coded durations elsewhere probably need the same treatment.